Password-protected PDFs whose objects are packed into compressed object streams, with a cross-reference stream instead of a classic xref table, do not load properly. The catalog, page tree and document information come out unreadable, so the page count and the title are wrong or loading fails outright. The PDF format encrypts an object stream once, as a single stream under its own object number, and the objects inside it are plain. Loading such a file with the user password should give the correct page count and document information, as it already does for encrypted files that do not use object streams.

When the loader resolves a compressed object, it takes the containing object stream from its cache or parses it, then reads the stream content and the N and First entries to find the embedded object. That path never applies the document's decryption to the stream. For an unencrypted file this is fine. For an encrypted file the bytes it tries to parse are still RC4 or AES output, so the offset table and the objects after it are garbage. Direct objects probably already go through the per-object decryption. Only the object-stream path misses it.

The spec says the object stream is decrypted as a whole, with the key built from the stream's own object number and generation. The embedded objects are not encrypted on their own, and that includes their strings. So I want the stream decrypted once, right after it is found and before its content is read, using the file identifier and the stream number. The object-stream class seems to already have a method that takes those two values, the one with the unclear name spr___17. It probably does the same job for ordinary streams, so I will call it there rather than add a second decryption path inside the compressed-object reader. Two things still need a look. The call must be idempotent or guarded, because the stream is cached in objectStreams and a second lookup must not decrypt it again. Strings taken from inside the object stream must not be decrypted a second time with their own object numbers, or the title comes out mangled.

The cross-reference stream is never encrypted, and the Encrypt dictionary is read before any key exists. The new test relies on both facts. Its xref rows are written in plain bytes, and the Encrypt dictionary is a direct object.

For the test I need the file key and the O and U values without a whole prebuilt document. The helper that builds the encrypted sample currently derives the key and the O and U entries inline and then assembles a fixed six-object PDF. I will split the derivation into its own helper that returns the key, O and U for a given revision. The existing builder will call that helper and keep producing the same document, so the current revision 2, 3 and 4 tests stay as they are.

The new test uses revision 3 keys. It lays out the catalog, the page tree, one page and an Info dictionary as objects 1 to 4 inside object stream 5. The Info title is a plain literal string, not an encrypted one, which pins down the "no double decryption" rule. The stream body is the index plus the objects, encrypted with crypt under object number 5. Object 6 is the Standard security handler and object 7 is the xref stream, with W [1 2 1], Size 8 and Length 32. The rows are a free entry, four type-2 entries pointing into stream 5 at indexes 0 to 3, and three type-1 entries whose offsets are written as two bytes each. startxref points at object 7.

The test then loads the bytes with the password user1. It asserts a page count of 1 and the title "Secret title". Those two checks cover decrypting the stream with the right object number and leaving the embedded strings alone.